The four optional usage fetches in SendCoroutine each repeat the same long inline chain to swallow failures, rethrow cancellation and drop unsuccessful responses. That duplication is hard to read and could drift. They should share the file's existing response handling, with the same behaviour.

Today each of getAiUsage, getUsageBreakdown("all"), getApiKeyStatus and getPendingProcessing is wrapped in runCatching. Each one rethrows CancellationException in onFailure, then takes getOrNull, filters on isSuccessful and reads body(). The comment says these calls are optional, so any failure or non-success should leave the value null. Cancellation must still propagate. Copying that chain four times is noisy, and it invites one copy to lose the cancellation rethrow. Since no other file changes, bodyOf must already exist in the project and be reachable here, so I would rather call it than write a new local helper. I would then finish each call with getOrNull so the nullable types stay the same.

What I still need to check is that bodyOf behaves like the old chain. It must turn a non-successful response into a failure rather than a success with a null body. It must rethrow CancellationException rather than capture it in the Result. It should also treat a successful response with a null body sensibly. A test should pin down three cases. A thrown exception from an optional call leaves its field null. A non-2xx response leaves it null. Cancellation during one of these calls is not swallowed, and UsageState is not built from the rest.